The Norway next-of-kin edit view model's constructor parameters were renamed to match the shared view-model naming. The profile module's named arguments still use the old names, so the module no longer builds. Update it while keeping Norway on its own person info service.

The profile module builds NorwayProfileEditNextOfKinViewModel with the old argument names: dispatchers, resourceProvider, jobCancellationListenerContainer, localProfile and personInfoApplicationService. The constructor now uses names that match the other view models, so those named arguments no longer resolve. The new names are coroutineDispatchers, resources, jobCancellationListenersContainer, profileQueryService and profileApplicationService. The Swedish, ID06, my-details and delete-account providers get the same renames.

Most arguments are untyped instance() calls, so Kodein takes each type from the matching parameter, and renaming them is enough. The exception is the explicit instance<AndroidCoroutineDispatchers>(). I need to check that it lands on the parameter that actually takes dispatchers and not on resources. The application service must keep tag = ProfileCountry.NO. The comment warns that changing the tag would give Norway the Swedish service. A test should build this view model from the module and check that the resolved application service is the Norway-tagged binding.